In the chat window, the race and class drop-downs have only one blank entry, so a player cannot pick either one. Both should offer real choices: a blank "none" entry first, then every class or race shown with its icon. Choices saved for a profile should come back when the window reopens.

Right now classeField and raceField are built from "".split(","), which gives a one-element array holding an empty string. Each combo therefore has a single blank item. Nothing can be chosen, and a saved selection index above 0 cannot be restored, since setSelectedIndex throws when the index is outside the item range. The fix is to fill the combos with numeric codes: 0 to 10 for classe and 0 to 20 for race. Entry 0 means "none" and the other numbers are probably what the renderer uses to look up an icon. I keep the same split-string style as the existing lines so the code stays consistent.

I still need to check that the renderer returns a label with no icon for "0" and a real icon for every other code, and that an icon image exists for each value. A test should set a nickname and the race, class and level indices, dispose the window, open a new one and confirm the values are restored. It should also render every race and class item and assert that item 0 has no icon while every other item has an icon with positive width.